The partner (Qantas Frequent Flyer) sign-in web screen is still wired to the old OAuth presenter, view and repository. That leaves it out of step with the verification presenter that actually exchanges the authorization code and saves the burn token. The presenter registers a redirect URI of exampleapp://burntoken.example, but the screen still sends com.example.app://burntoken.example. The redirect after sign-in therefore doesn't match what the exchange expects. The screen should be driven by the partner verification presenter and its repository, send the matching redirect URI, and close through that presenter's view contract once verification ends.

Today OAuthWebFragment extends the untyped JavascriptFragment and implements OAuthView. Its getPresenter returns a plain BasePresenter built from OAuthPresenter with a PartnerVerificationRepository. The authorise URL is built on OAuthPresenter.baseUrl() with redirect_uri set to com.example.app://burntoken.example. The code exchange in QffVerificationPresenter, however, posts exampleapp://burntoken.example and notes it is the same prefix shouldOverrideUrlLoading intercepts. So the two sides disagree, and the code exchange would probably be rejected or never reached. The fix is to move the fragment wholesale onto QffVerificationPresenter.

I'll make the fragment JavascriptFragment<QffVerificationPresenter> and implement QffVerificationView. That view is a JavascriptView with one method, finishVerification. The old closeView becomes finishVerification and keeps its behaviour of popping the back stack only when an activity is attached. getPresenter returns the typed presenter, and buildPresenter passes a QffVerificationRepository, which now implements QffVerificationSource. The URL uses QffVerificationPresenter.baseUrl(), so that companion gets a @JvmStatic baseUrl. I'm also importing o.ConfigurationReader under the alias AppServices. I could have kept the old presenter and only fixed the redirect string. That would leave two presenters holding the same token-saving logic, and the new presenter's typed contract would go unused.

Elsewhere, ConfigurationReader gains qffApi and the repository now goes through it. That means an unregistered qffApi will fail at verify time, which is worth checking. UserSessionService needs profileId and loginHint for the fragment and the presenter. The remaining body of the fragment, such as the shouldOverrideUrlLoading intercept prefix, still needs a look to make sure it matches exampleapp://. A test should pin down that the built URL contains redirect_uri=exampleapp://burntoken.example. It should also check that finishVerification is a no-op when the fragment is detached.